The clock-face drawer in the time range picker works, but its drawing code is hard to read and maintain. It copies properties into locals of the same name for no reason, uses a snake_case name that breaks Kotlin conventions, and fetches the native canvas once per text line under numbered names. The four text paints are also named only by number, so it is unclear which paint draws which label. Please tidy this code so the names say what each value is for. The rendered clock face and the start and end labels must look exactly the same as they do now.

The drawer has two parts I care about here: the loop that draws the 24 hour marks and numbers, and the method that writes the start label, start time, end label and end time in the middle of the face. Both work, but both carry clutter. The hour-mark code starts with `val hourSpan = hourSpan` and `val minuteSpan = minuteSpan`, and the label method does the same for `startTimeLabel`, `endTimeLabel`, `labelStyle` and `timeStyle`. These locals shadow the class properties and add nothing. Further down, `r_hour_text` is the only snake_case name beside `hourLineRadius`, `rHourText` and `rHourLine`, which makes it look as if it came from somewhere else.

The label method is the worst part. It reads `composeCanvas.nativeCanvas` into `canvas`, then reads it again into `canvas2`, `canvas3` and `canvas4`, once before each `drawText`. Each of these is the same native canvas behind the same draw scope, so the extra locals only suggest that each line draws onto a different surface, which is not the case. The paints are `paint_`, `paint2`, `paint3` and `paint4`. To find out which one uses `labelStyle` and which uses `timeStyle`, you have to read every setter.

My plan is to drop the shadowing locals and read the properties directly. Then I rename `r_hour_text` to `hourTextRadius`, keep the single `canvas`, and give each paint a name that matches what it draws: `startLabelPaint`, `startTimePaint`, `endLabelPaint` and `endTimePaint`. I thought about merging the two label paints and the two time paints into one each, since they are set up the same way. I also thought about moving paint creation out of the draw call. Either would change how many objects are made per frame and widen the scope, so I will leave both for a separate change. I am also keeping the mix of property-style setup on the first paint and `setColor`/`setTextSize` calls on the others, and the `paintSize` divisor, so that this stays a pure rename and dedup.

The one behavior risk is removing the shadowing locals. Before, each property was read once into a local. Afterward, it is read wherever it is used, which includes inside the 24-step loop if `hourSpan` or `minuteSpan` is used there. If these are plain vals, nothing changes. If any of them is a computed getter or is backed by Compose state, reading it several times could cost more or, in theory, return different values within one draw. I still need to check how they are declared in the constructor. They are probably simple constructor parameters, so I expect no difference. `startTime` and `endTime` keep their `.value` unwrapping into locals, so that part stays the same.

Nothing else should need to change. Every name I touch is local to these methods. The text positions stay the same: `center.y` minus three tenths and one tenth, and plus one tenth and three tenths, via `paintSize`. The colors, sizes and alignments stay tied to the same styles. A compile is enough to catch any missed rename, because the old names will no longer exist.

For tests, the thing to lock down is that the output is unchanged. A screenshot or snapshot test of the picker with fixed start and end times, labels and styles would catch any shift in text position, color or the hour marks. If the project can check canvas calls, then checking that the four `drawText` calls use the same strings, coordinates and style-derived paint settings as before would be a tighter check.